The auction registration screen refers to several third-party library classes by single-letter names (`v`, `n`, `b0`, `w`). These names match nothing in the public APIs of utilcode, RxJava or OkHttp. That makes the screen hard to read. It also probably ties the build to library jars that expose those odd names rather than the standard artifacts.

The screen should use the libraries' documented class and method names, consistent with the sibling attachment and verification screens. Behaviour must not change: spacing, JSON submission, multipart image upload and lifecycle binding should stay exactly as they are.

Right now `AuctionRegisterActivity` reaches four library types through unclear short names. `v.a(12f)` and `v.a(8f)` size the item decorations on `rv_asset_category` and `rcv_img`. `b0.create(...)` builds both the JSON body for `commitData` and the per-file multipart parts in `setImgData`. `w.b("multipart/form-data")` supplies the media type for those parts. `n<T, T>` is the return type of `bindLifecycle`. From how they are used, these are clearly utilcode's `SizeUtils.dp2px`, OkHttp's `RequestBody` and `MediaType`, and RxJava's `ObservableTransformer`. Because none of those appear by name, anyone reading the screen has to guess. The file also probably cannot be compiled against the ordinary published libraries.

The need is simply to write these against the real API names. For sizing I'll call `SizeUtils.dp2px` with the same float arguments, so the 12 and 8 dp gaps are unchanged. For bodies I'll use `RequestBody.create(MediaType, String)` and `RequestBody.create(MediaType, File)`, with the media type first as the call sites already order it. For the media type I'll use `MediaType.parse` rather than `MediaType.get`. The only literal here is "multipart/form-data", which is well formed, so parse and get would behave alike. Parse keeps closest to the existing lenient call shape. `ApplicationUtil.JSON` is passed through as is. It is probably already a `MediaType`, which still needs a quick look.

`bindLifecycle` must return `ObservableTransformer<T, T>`. That only works if the contract or base interface declares the same signature and `bindToLifecycle()` yields that type. The sibling screens, `UserAttachmentAddImgActivity`, `UserAttachmentEditFileActivity` and `AutomationPictureActivity`, move to the same names together. I expect the shared view interface changes alongside them too; that still needs to be confirmed so the overrides line up.

Several other short imports remain in this file: `com.bigkoo.pickerview.d.e`, `view.a`, glide's `b` and `j_2`, `request.g`, and `h.b.a.f`. Their real names are less certain. I'll leave them for a separate pass rather than guess and risk changing behaviour. I'm also not touching the logic in `setImgData` or the JSON building, including how the map keys are formed. The goal is purely naming, and the request contents should come out the same.

Verification is mostly that the file compiles against the standard utilcode, OkHttp and RxJava artifacts with no leftover references to the old names. Beyond that, a test should confirm four things. First, the registration submit still sends a JSON body with the same media type and content. Second, picking images still produces one "multipart/form-data" part per file under the same keys. Third, the decoration spacing equals `SizeUtils.dp2px(12f)` and `SizeUtils.dp2px(8f)` pixels. Finally, lifecycle-bound requests should still be disposed when the activity is destroyed.